The contest code does not build. QuickUploadFragment, and several other contest screens and managers, refer to contest model types with names like ContestJsonObjects$ContestData, ContestJsonObjects$ImageModel and ContestJsonObjects$RemoveImageResponse. These models are nested classes of ContestJsonObjects, and the compiler cannot resolve the $ form as written. I want every such reference to use the normal nested-class name so the quick-upload, contest-detail, photo-detail and favorites code compiles again. Runtime behaviour should stay exactly the same.

QuickUploadFragment imports ContestJsonObjects$ContestData and uses it as the element type of the contest lists in applyPageData and onContestsLoaded, and as the parameter of onItemClick. That click handler forwards the item to QuickUploadDetailActivity.start together with contestUri. In Java source, $ is an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the utils package. It is unclear why the code is written this way. The real types are nested inside ContestJsonObjects, so the references should say ContestJsonObjects.ContestData.

The fix only spells the types differently. I import ContestJsonObjects and write the qualified nested name at each use. I also import the nested ContestData, which is redundant for now but harmless. I could have imported only the nested class and used the bare simple names. Keeping the outer-class qualifier makes the origin of each type obvious and keeps every edit a straight rename.

The same problem spreads to other files, and they must change together or the build still fails:
- QuickUploadDetailActivity.start must accept ContestJsonObjects.ContestData, or the call in onItemClick will not compile.
- ContestDetailFragment's field and getContestData need the same fix.
- BaseConPhotoDetailActivity's field, its removeMyPhotos callback generic, and the cast on getParcelableExtra("extra_contest_details_data") need it too.
- PhotoFavoriteManager's ImageModel and ImageModelsResponse uses need it.

onContestsLoaded and onItemClick are overrides. Whatever interfaces declare them probably carry the same $ spelling, so I still need to check and fix them alongside. The main check is that the whole module compiles with no unresolved contest types. A test should confirm that tapping a quick-upload item still opens the detail screen with the same contest data.